The tunable-white and CLC device code compares action bytes against bare numbers such as 0xE8, 0x29, 0x03, -26 or 18. These are hard to read and easy to get wrong. Each should use a shared named action constant so the intent is clear and matches across devices.

In TcGroup.parseDeviceDo the guard lets only commands 1 and 2 through, and only with action 0xE8, 0x29 or 0x03. Everything else returns null. The same values show up elsewhere in other forms: as signed decimals like -24 and 41 in TcDimmerFnc, and as hex with casts in TcDaliFnc. Nothing ties them together, so a reader cannot tell that 0xE8 and -24 are the same action. I'm switching these literals to the named constants in Actions: SET_TC_COLOR_OFF, DIMLVLOFF and TOGGLE here. I'm doing this rather than adding per-class local constants, because the sibling classes need the same names.

The main risk is a change in byte value or in sign handling. These constants must be bytes with the same values as the old literals. If one were an int 0xE8, the comparison with a negative byte would silently fail. I still need to check how Actions declares them. A test should pin down that parseDeviceDo still rewrites commands 1 and 2 for each of the three actions and still returns null for any other action or command.